The translation screen's list setup and result display call methods with opaque, meaningless names (G2, H2 on the layout manager, g1 on the RecyclerView). Nobody reading the code can tell what they do. The code should express its intent through the real RecyclerView API names so it is readable and maintainable.

In TranslationActivity the RecyclerView gets a LinearLayoutManager, and then two calls, G2(true) and H2(true), are made on it. In showResults, after adapter.refresh(), g1(getItemCount() - 1) is called on the recyclerView before the native ad layout is hidden. The names are unclear. From the context, G2 and H2 on LinearLayoutManager line up with setReverseLayout and setStackFromEnd. g1 taking the last index lines up with scrollToPosition. That reading fits a chat-style translation list that keeps the newest result in view.

I'm replacing them with setReverseLayout(true), setStackFromEnd(true) and scrollToPosition(itemCount - 1) so the intent is plain, and leaving everything else as it is. I'll check that these resolve against the RecyclerView library the project compiles with. One edge case is an empty adapter, where the position is -1. That would probably only reach showResults after a result exists, but it is worth a look. A test should check that reverse layout and stack-from-end are set after setup, and that showResults scrolls to the last adapter position and hides the ad.